The shared playback state in SrtFileUtils has names that say nothing about what it holds. The ExoPlayer instance is called `adapter`, which is easy to confuse with the subtitle list's RecyclerView adapter. The saved play state, position and window index are `isEnabled`, `durationOffset` and `counter`, and the set of rows that fail time-range validation is `usedIndexes`. Reading the player setup, release and seek code means decoding these every time. Every caller in MainActivity, the click listeners and the tests should use names that match what the values are. Behaviour must stay exactly as it is.

Right now SrtFileUtils holds five static fields that MainActivity and the list listeners share. `adapter` is the SimpleExoPlayer built in preparePlayer and released in releasePlayer and onActivityResult. `isEnabled` holds the play-when-ready flag that preparePlayer restores. `durationOffset` is the position in milliseconds passed to seekTo. `counter` is the window index passed to the same seekTo. `usedIndexes` is the LinkedHashSet of 1-based row numbers whose time range fails the length-29 check before saving. None of these names describes its value, and `adapter` is the worst. In SrtItemClickListener there is already a real `adapter` (the list adapter, read through `adapter.items`) sitting right next to `SrtFileUtils.adapter`. That file even carries a stray `//counter` comment, which shows how unclear the names are.

I will rename them to match the ExoPlayer vocabulary the code already uses. `adapter` becomes `player`, `isEnabled` becomes `playWhenReady`, `durationOffset` becomes `playbackPosition`, `counter` becomes `currentWindow`, and `usedIndexes` becomes `invalidRowIndexes`. The first four mirror the player API directly: preparePlayer then reads `player?.playWhenReady = playWhenReady!!` and `seekTo(currentWindow!!, playbackPosition!!)`, and the pairing is obvious. The last name says what the set actually collects: rows flagged as invalid, cleared again when SubtitleEditClickListener fixes a row.

I could introduce a holder object or accessor methods around the player state. That would change how every caller touches the state and would risk behaviour changes across the lifecycle paths (onResume, releasePlayer, onActivityResult, the URL dialog). A plain field rename keeps types, defaults and null semantics identical. `playWhenReady` still defaults to TRUE in the static block, `playbackPosition` to 0L, `currentWindow` to 0, and `invalidRowIndexes` is still a LinkedHashSet. It is the smallest change that fixes readability.

There are a few spots to watch. Inside MainActivity the view is configured with `findViewById<PlayerView>(...).apply { player = SrtFileUtils.player }`. Within `apply`, the bare `player` resolves to the PlayerView property and the right side is qualified, so the new name does not shadow anything. The same holds where SrtItemClickListener and SubtitleEditClickListener bind a local `player` from `SrtFileUtils.player`. The comments also need updating: the one above the play/pause listener that says `isEnabled` records the state, and the SrtItemClickListener note about storing the "offset" even with no player. releasePlayer still stores `isPlaying` into `playWhenReady` before release. That reading is unchanged, only renamed.

The rename has to reach every reference at once, or the build breaks. That covers MainActivity (subtitleUpdater, preparePlayer, the visibility timers, releasePlayer, onActivityResult, onDown, the save validation and scroll-to-first-invalid-row, onResume, the double-tap seeks, onScroll clamping, the URL dialog and saveSrtBits), SrtFileUtils itself, SubtitleEditClickListener and SrtItemClickListener. Other files may reference these fields too, so I will search the whole project for each old name rather than trust this list.

Since behaviour must not change, the tests should keep asserting what they assert now, just against the new names. MainActivityTest.clearShared resets the row set and the three saved playback values to the fresh-process defaults. `ready()` waits for `SrtFileUtils.player` to reach STATE_READY, and the tests check that it is the instance attached to the PlayerView and is null after a bad URL or after stop. SrtListTest checks that saving with three bad rows flags exactly {1, 2, 3}, that fixing rows leaves only {1}, and that the goto button seeks the player to 2500. If all of these pass unchanged apart from the field names, the rename is complete.